The LocalTaxRow constructor validates its non-null arguments through a call with the unclear name `g`, so anyone reading it cannot tell what it does. The same unreadable call appears in the other payment-row and section classes. The null checks should read plainly, so the intent is obvious and the classes stay consistent and maintainable.

Right now LocalTaxRow calls Intrinsics.g on codiceEnte, ravvedimento, immVariati, acconto, saldo, codiceTributo and infoTributo, passing each parameter's name, before assigning the fields. The behaviour is a null guard. The name `g` says nothing about that, and a reader has to trace into Intrinsics to learn it. The fix is to call Intrinsics.checkNotNullParameter with the same arguments, in the same order. That keeps the runtime behaviour, and the parameter name in any failure message, while making the intent explicit. I am not moving to Objects.requireNonNull, even though SearchTextWatcher already uses it elsewhere. Doing so would change the failure message and drop the parameter-name convention that every other row class follows.

The primitive parameters (numeroImmobili, annoRiferimento, importoDebito, importoCredito) stay unchecked, as they are today. The same rename has to go through TreasuryRow, RegionRow, IdentifierRow, SimplifiedRow, InpsRow, InailRow, SocialSecurityRow, the section classes and Relationship's parcel code. The other `Intrinsics.g` call sites in the project probably still need a look. A test should pin down two things. Passing null for, say, codiceEnte should still fail and name that parameter. Valid arguments should still populate entityCode, reassessment and changedProperties unchanged.